The CGU component's builder doesn't match how its callers are written. Its setters are called `setActivityModule`, `setCguModule` and `setAppComponent`, but callers expect `activityModule`, `cguModule` and `applicationComponent`. The activity provider is also wrapped by an unclear helper rather than a plainly recognisable caching provider. The component should build through the expected builder names and hand out one cached activity per component instance.

In `initialize`, `activityProvider` wraps `ProvideActivityFactory.create(builder.builderComponent)` in `b.a.a_2.a(...)`. That name is unclear. The intent is one activity instance per component, so I wrap it in `dagger.internal.DoubleCheck.provider` instead. This matches what the sibling components are getting, where the code reads as the standard double-checked cache. The `cguProvider` and the App-component adapters keep their behaviour: adapters like `TrackerProvider` still forward to `AppComponent` on every get().

The builder setters carry a `set` prefix. I rename them to `activityModule`, `cguModule` and `applicationComponent`. The backing fields `builderComponent`, `cguModule` and `componentModule` stay as they are, and so does the `Preconditions.checkNotNull` guard. So a null argument still throws at once and a repeated call still replaces the earlier value. Every call site that still uses the old setter names needs a look and an update, or it won't compile.

A test should check four things. Building with all three modules works. Two `get()` calls on the activity provider return the same instance. A null passed to any setter throws. Calling a setter twice keeps the later value.